The VOD time formatter that turns a millisecond position into display text sits in the player accessory utilities. Generic UI code such as the player control panel and the portrait player imports that player helper just to format a duration. The wanted outcome is that these callers get the formatter from a shared date/time utility, so the control panel no longer depends on the player accessory package. The labels on the seek bar, the start/end times and the seek overlay must read exactly as before.

Today ControlPanel calls PlayerUtils.getVODTimeFormatter in two places. The first is onProgressChanged: for any content type other than LIVE, the start label follows the thumb. The second is the non-live branch that fills startTimeText and endTimeText from the (int)-cast startTime and endTime. LIVE keeps using DateFormatter's getTimeForLive for the broadcast time. The only reason ControlPanel imports PlayerUtils is this formatter, and that ties the control layer to the player accessory package even though formatting a duration is not player-specific.

I'm moving callers to DateTimeUtils.getVODTimeFormatter in the zeta.datetime package and dropping the PlayerUtils import here. Portrait changes the same way for its seek overlay's time01 and the signed time02 delta, and for its position and duration labels. Portrait keeps its PlayerUtils import, probably because it still uses other members. I'm repointing callers rather than keeping a forwarding method in PlayerUtils. A forwarder would leave the dependency this task exists to remove. The accessory package is being reshaped anyway, with AccessoryController callers moving to PlayerAccessory and a new PlayerNotification class. I should check that no other PlayerUtils.getVODTimeFormatter callers remain before deciding whether to delete the old method. The comment in onProgressChanged names the formatter, so it needs to name the new location.

The new formatter must keep the same signature, taking an int, and produce identical output. A test should pin that down for zero, sub-minute values, values over an hour, and the differences Portrait passes for the "+ " and "- " cases. A test should also check that the LIVE branch still leaves the start label alone while progress changes.